SettingsStore is imported from different packages across the codebase (data.settings, app.settings, core.settings). It should come from one shared home, base.settings. Localized strings in the UI, such as dialog buttons and the paper size/orientation label, should be resolved through the string lookup the rest of the app now uses. The result should be consistent imports and consistent text lookup across panels and dialogs.

PaperSizeRow imports SettingsStore from data.settings. Other classes import it from app.settings or core.settings, so the settings type is addressed under several package names. I am consolidating it under base.settings. Every importer therefore has to switch, including ListBitmapOperation, ResizeFitPanel and ImageResizeTool. The rest of the project still needs a sweep for remaining old imports, or the build breaks. Behaviour should not change, since only the package path moves.

In the same pass I am routing the numeric-id lookups through LocaleManager.getString2 instead of getString. Here that covers the dialog button labels (ids 47 and 49) and the orientation suffix in getSizeText (124 for portrait, 123 for landscape). I am switching whole call sites rather than mixing the two methods, so every screen resolves text the same way. A test should check that the paper-size dialog buttons and the size label still show the expected localized strings for both orientations. It should also check that settings reads still work under the new import.